The header image in CustomImageView sizes itself from PullToRefreshBase.z, a field whose one-letter name says nothing about what it holds. The same pattern of unclear names runs through the shared UI helpers used by several screens. Give the pull-to-refresh header offset a descriptive name, and make every caller use it, so the header-height formula can be read and maintained. The computed height and the scaling behaviour must stay exactly the same.

CustomImageView computes imageHeight the same way in three places. It caps the font-size factor at 1.05, converts 27 + 207 × fontSize from dp to pixels, and adds PullToRefreshBase.z. The comment says a factor of 1.0 gives 234 dp plus that offset and the cap gives about 244 dp. It also says width and height scale separately, so the bitmap's aspect ratio is not kept. Nothing in the current code explains what z means, so the formula reads as an unexplained magic term. I am renaming the field in PullToRefreshBase to headerOffset and updating all three height computations and the comment to match. The arithmetic, the 1.05 cap and the scaleH/scaleW calculations stay as they are.

I am renaming rather than adding a second field alongside z. Two names for one value would drift apart, and other references to z would remain. The rename has to reach every other user of the field as well, so I still need to search the project for remaining references to z in PullToRefreshBase and its callers. This fits the wider renaming of helpers in the same change. UiStyleUtils.tintBitmap becomes tintResourceBitmap, or createTintedResourceBitmap for the four-argument overload. getBasecolorIndex becomes withTranslucentAlpha, and FindActivity.deleteImage becomes deleteCacheFile. Callers in the dialer, contact detail, backup, register and "wo" screens move with those renames. No behaviour changes, so the test is that the project compiles and that imageHeight for factors 1.0 and 1.05 matches the pre-rename values.